The data-binding base classes expose their model as a public mutable field, and the field name is not consistent across them. Some call it `mModel` and others call it `model`. Callers can overwrite the model directly, which skips the dirty-flag update that `setModel` does, so bindings silently go stale. The model should be readable but changeable only through `setModel`, with one consistent field name across the bindings.

Today `ModelButtonBinding` declares `public AccountNameViewModel mModel`, while `OnboardingBinding` and `ProgressBindingBase` declare `public ... model`. `DeleteAccountBinding` writes and reads `this.model` in `setModel`, in the click handler, and in the binding pass. That does not line up with its base class's `mModel`, so it needs a look in any case. Because the fields are public, anything can assign a new model without setting the dirty bit (0x2 here, 2048 in `AnimatedTyperBinding`). The next `executeBindings` then never re-reads the LiveData from the new object.

I'll make each base field `protected`, rename it `mModel`, and add a plain getter, so `setModel` stays the only way to change it. I'm not doing a final field or constructor injection, because the comment in `OnboardingBinding` says the model can be replaced after construction. In `DeleteAccountBinding` and `AnimatedTyperBinding`, every read and write moves to `this.mModel`. The local snapshot taken once per pass stays as it is. Other subclasses and any external readers of `.model` or `.mModel` probably need updating to `getModel()`. A test should check that after `setModel(x)`, `getModel()` returns x and a pending binding pass picks up x's values.